Several local names in the app are misleading. In the QuickCheck navigation handling, the variable named pathSegment actually holds the whole URI path, not a single segment. Other files have similar cryptic or misspelled names. They should read accurately so maintainers aren't misled, with behaviour unchanged.

In the "show" branch of the QuickCheck activity's URI handling, the local pathSegment holds uri.getPath(), the full path. It is compared against "/QuickCheck2" and "/QuickCheck3", and it is also used as the back stack entry name in addToBackStack. The name suggests the result of getLastPathSegment, which would have no leading slash. Someone trusting the name could "fix" the comparisons by dropping the slash, or switch the call and break matching. Renaming it to path makes the value clear. Changing the call to getLastPathSegment and dropping the slashes would also fix the mismatch, but it alters what gets compared and what lands on the back stack, and this is meant to be a pure rename.

Every use inside the block has to change together: the two equals checks and the addToBackStack argument. The back stack name stays the same string as before, so anything that looks entries up by name probably still works. The same cleanup happens elsewhere in this pass. Only variable, field and method names change, and persisted Bundle keys keep their old string values so saved state still restores. No test beyond the existing ones should be needed. A navigation check that /QuickCheck2 and /QuickCheck3?uuid=… still open the right fragments would pin the behaviour down.